Two things are wrong with the user's club today. First, a line-up check only blocks a match when one of the starting eleven is injured or banned. An injured or banned substitute on the bench is let through, though he should not be named for the match either. Second, the user's league never sends its monthly list of top players. The club should get that news item on the first day of each month in which its league has matches, and not in months without league fixtures, so the Best XI can be opened from the inbox.

pendingCount first counts empty places among the eleven and returns that number. It then looks for injured and banned players, but the loop stops at index 11, so the bench in squadOrder is never checked. The doc comment says "among them", meaning the eleven. I'll run that loop over the whole of order and change the comment to say "anywhere in the squad".

Empty bench places are -1 entries. With the wider loop, injuryDays and probably the ban lookup will now get -1. The existing test expects an empty bench place to reach the -4 answer, so I need to check that those lookups handle -1 cleanly and do not index out of range. If they don't, I'll skip empty entries. MatchTest should cover an injured bench player giving -1, a banned one giving -2, and an empty bench place still giving -4.

For the top-players news, processDay is where the daily inbox work happens, right after the weekly finances. I'll take the user's league through getCompetition(leagueOf(userTeam)) and check whether any of its turnIds falls in the current month by comparing dateOf's MONTH with currentIndex. That assumes beginDay keeps currentIndex on the current month, which is probably true. If such a turn exists and dateOf(currentDay) is the first of the month, I'll add news 5/9.

Scanning the turn list every day is cheap, so I won't cache it. The test should drive beginDay and processDay from an empty inbox and check three cases:
- 1 Aug brings the item, and pressing FIRE on it opens the Best XI page for the league.
- 2 Aug brings nothing.
- 1 Apr brings nothing, because the last matchday is 30 Mar.